When a crash is recorded, the error is sent to a different error tracker than the analytics service the rest of the app now uses. Crash errors should go to Umeng analytics as well, so all error and crash data ends up in one place.

In CrashReportClient, the crash-handling path logs a debug line through AppLog with the crash info and the log file path. It then passes the info string to ErrorTracker.trackError. The reporting itself is correct; only the destination is wrong. The app is consolidating error tracking on Umeng, and this call still targets the older tracker.

The smallest fix is to keep the same call site and argument and swap the target to UmengAnalytics.trackError(info), changing the import to match. I'm not wrapping both trackers or adding a switch, because the aim is a single destination. UmengAnalytics.trackError probably exists with a compatible String signature, but I still need to confirm that. The AppLog debug line and the logFile handling stay as they are. I should check for other ErrorTracker callers and whether its dependency can then be dropped. A test should verify that a crash report calls UmengAnalytics.trackError with the same info string and no longer calls ErrorTracker.